Several RecyclerView adapters name the second parameter of onCreateViewHolder "pos", which wrongly suggests it is an item position rather than a view type. MoreImageAdapter also uses a one-letter local for the bitmap. The names should be clearer, with behaviour unchanged, so nobody later misuses the parameter.

In MoreImageAdapter, onCreateViewHolder takes (parent, pos) and ignores pos, inflating ItemMoreImageBinding every time. The framework passes the view type in that slot, not a position, so the name pos invites someone to index bitmaps with it. In onBindViewHolder the slot's entry lands in a local named b, and the only use is setting imageView.isSelected from whether it is non-null. The comment there already says the bitmap itself is never drawn. I'm renaming pos to viewType and b to bitmap, and leaving the logic alone.

Kotlin parameter names don't change an override's signature, so this compiles the same way. ScanOptionAdapter and VipPackageAdapter use the same misleading pos name, so I'm renaming them too for consistency. Nothing at runtime changes, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.